Several classes in the table code, Cell among them, still carry casts that do nothing. Collections are already typed by generics, and values are already the target type, yet the code casts them anyway. These casts set off "unnecessary cast" compiler warnings and make the code harder to read. The wanted result is the same code with the casts gone, with no change in behaviour.

In Cell, three kinds of redundant cast stand out. In one, the result of aCellContents.toString() is cast to String, but toString already returns String. In another, finalSampleLocations.get(0) is cast to File before it goes to PropertyColumn.extractValues. The remaining ones are in the loop over column.getAllNonNullCells(), where sampleCell and nextCell are cast to Cell, but the list is declared as ArrayList<Cell>. None of these casts can fail or change which overload is chosen, so dropping them is purely cosmetic. The one I want to be sure of is the File cast. It only goes if finalSampleLocations is typed as a collection of File. I still need to check that declaration and the extractValues signature, or the code may not compile, or a different overload may be picked.

The same cleanup belongs in Column, FormulaColumn, PLTable and ProjectWindow, wherever generics or declared types already make a cast redundant. I am keeping the PropertyColumn cast on column in Cell, because column is presumably a plain Column there. No new test is needed. The existing tests should pass unchanged, and a clean compile with those warnings gone is the real check.